The distance helpers that turn a span in kilometres into latitude and longitude deltas are free functions that take the number as their first argument. Callers such as the member-list "near me" filter read awkwardly. Make these conversions callable directly on the Double value, so call sites read naturally and match the project's Kotlin style.

Right now the near-me branch of getUserSelectFilter calls getLatDistanceKm(span) and getLongDistanceKm(span, latDist) as top-level functions. It does this for the configured span from ModelConfigUser.getNearMeSpan() and for the literals 32.1868 (20 miles) and 1.60934 (1 mile). I want these to be extension functions on Double instead, so the calls become nearMeSpan.getLatDistanceKm() and 32.1868.getLongDistanceKm(currentDist). The math stays the same; only the receiver changes. Literal receivers like 1.60934.getLatDistanceKm() are valid Kotlin, so nothing here needs a temporary variable.

The definitions live in another file, and I still need to check their current signatures and turn the first parameter into the receiver. I also need to search for every other caller of the old free functions and update them, because once the old form is gone those calls won't compile. I'm not keeping overloads for the old form, to avoid two ways of saying the same thing. A test should check that the extensions return the same values the free functions did for these inputs. That keeps the distance and longitude strings in the filter the same.